The remove-filter action reaches into the fragment's private lazy view-model field and casts the result, so it breaks whenever the fragment changes how it holds its view model. It should use the fragment's public view-model accessor, keeping delete and analytics behaviour unchanged.

Today `invoke` reads `fragment.viewModelLazy.getValue()` and casts it to `ScreenerFiltersListViewModel`. It then launches `DeleteScreenFilterItemCoroutine` on `Dispatchers.getIO()` in the view model's scope, passing a null continuation to its constructor, and logs "RemoveFilter". The same pattern of reading a private delegate field and casting it appears in the other actions and handlers. Their fragments are changing their view models from private to public properties, so every caller should go through the getter. I make the local `viewModel` final because a lambda now captures it. The lambda passes the launch's continuation through `invoke`. The coroutine's constructor probably needs matching changes, which still need a look.

Behaviour should stay as it is. The delete is still asynchronous on the IO dispatcher, and the analytics event is still logged before the delete finishes, whether or not it succeeds. The method still returns `Unit.INSTANCE`. One detail needs checking: the fragment I saw exposes a `ScreenerFiltersViewModel`, while this action expects `ScreenerFiltersListViewModel`, so the getter's type must actually match. A test should check that one invoke deletes the given `filterId` through the view model and logs "RemoveFilter" exactly once.